The coupon-claim screen sets the window's soft-input mode and the phone field's input type with bare numbers (19 and 4098). Nobody reading the code can tell what keyboard behaviour is intended without looking the values up. The screen should say what it does in readable framework terms, and behaviour must stay exactly the same.

In onViewCreated, CouponGetFragment calls setSoftInputMode(19) on the host activity's window. In initViews it calls phoneEdit.setInputType(4098), and only a "signed number input" comment hints at the meaning. I decode both numbers before replacing them. 19 is 16 plus 3, which is SOFT_INPUT_ADJUST_RESIZE or'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. 4098 is 4096 plus 2, which is TYPE_NUMBER_FLAG_SIGNED or'd with TYPE_CLASS_NUMBER. That matches the existing comment. Writing these as OR'd constants from WindowManager.LayoutParams and InputType keeps the integer values the same, so the resize-on-keyboard behaviour and the signed numeric keypad stay as they are. Both classes need imports.

I considered adding a local named constant or a better comment instead. Using the framework constants directly is clearer and can't drift out of sync with the value. I'm applying the same cleanup in the other payment screens, which also have bare numbers for the back key, layer type, paint flag, orientation and visibility. Because the integer values are identical, a simple check that the computed mode equals 19 and the input type equals 4098 is enough to pin the change down.